The drama list adapter no longer compiles against the app's Room database: it reaches the favourites and play-history DAOs through a property-style accessor that the database class probably no longer provides. The list must build again and keep its current behaviour: each card shows the right liked state, and tapping the like icon still adds or handles the favourite as it does today.

Today `DramaListAdapter` reads the DAOs as Kotlin properties: `getAppRoomDB().favoriteSeriesDao` when it fills `mDramaLikeMap` for each item, and `favoriteSeriesDao` plus `videoPlayHistoryDao` in `setDramaLike`. That syntax only works while the accessors are Kotlin properties or Java-style getters that Kotlin can map onto properties. If the database now declares them as Kotlin functions named `getFavoriteSeriesDao()` and `getVideoPlayHistoryDao()`, Kotlin creates no synthetic property, and these references fail to resolve. I could instead turn the accessors into `val` properties on the database. But Java callers probably use the `get…Dao()` form, such as the new Java adapters in this batch, and calling the methods explicitly works whether the accessor is declared in Java or Kotlin. So I am changing the call sites, not the database.

This is a mechanical rename. The lookups by `sid.orEmpty()`, the null checks and the `FavoriteDbHelper.addFavorite` arguments stay exactly as they are. Other Kotlin files that still use the property form will probably break the same way, so I need to search for `.favoriteSeriesDao`, `.videoPlayHistoryDao` and similar DAO property accesses and update them together. Verification is mainly that the module compiles. A check that a liked series still shows as liked after a refresh, and that tapping the icon on an unliked one adds it once, would confirm that behaviour is unchanged.